In the battery status receiver, the local variable that holds the estimated charge or discharge time is named `h`. That reads like "hours", but the value is a count of minutes that later gets split into hours and minutes. The misleading name invites mistakes such as dropping the division by 60. Rename it so it says what it holds, with no change in behaviour.

In `ReceiverStatusBattery`, a local `int h` starts at 0. In the charging branch it takes the result of `ChargeTimeEstimator.usbChargeMinutes` or `ChargeTimeEstimator.chargeMinutes`, depending on `isUsb`. In the discharging branch it takes `ChargeTimeEstimator.dischargeMinutes`. Both branches then set `batteryInfo.hours = h / 60` and `batteryInfo.minutes = h % 60`. The existing comment already says the estimate is in minutes, for example 135 becoming 2 hours and 15 minutes. Only the variable name contradicts that. A reader who skims `batteryInfo.hours = h / 60` could take `h` for hours and "fix" it wrongly.

I rename it to `estimatedMinutes` and keep the declaration, every assignment and every use the same otherwise. I could instead convert to hours earlier or add a helper that splits minutes into hours and minutes. That would change the structure of a pure rename, so I leave the duplicated division and modulo as they are. `h` is local to this method, so nothing outside it needs to change. Behaviour stays identical, so no new test is strictly needed. A test could still pin the split: 135 minutes must give 2 hours and 15 minutes in both the charging and discharging branches.